For NTSC 720x480 output at 4:3, the graphics configuration reports a pixel aspect ratio of 11:10. NTSC 4:3 pixels are 10:11. Applications that size their drawing from this value get distorted output. The 4:3 entry should report 10:11, and the screen should still be recognised as 4:3.

Every resolution table has the 720x480 4:3 row as 11:10. That holds in HGraphicsDevice, HVideoDevice, HBackgroundDevice and the lookup table in HDeviceConfigurationHelper.getPixelAspectRatio. The 16:9 row is 120:99 and is correct. The mistake is a swapped width and height. Fixing it in only one place would not work. BDJPlaneControlHelper maps the pixel aspect back to a screen aspect by cross-multiplying against 11 and 10. If I flipped only the tables, a 10:11 configuration would fail that check and fall through to 16:9. So every table and that 4:3 check have to flip together. The comments that quote 11:10, such as the one on the tie-break in HVideoDevice and the cross-multiplication example, need the same update.

The new test sets 720x480 at 4:3 and waits for the video device report. It then asserts two things. The default graphics configuration's pixel aspect is exactly 10:11. The video device's screen aspect is 4:3, which checks that the reverse mapping still agrees with the corrected table.